The nested preference-key enums across the prefs stores share generic names, such as PreferenceKey and Key. Call sites read ambiguously, and it is easy to pick up the wrong store's key. Each store's key type should carry a name that says which store it belongs to, so callers can tell them apart at a glance.

Right now this presenter imports TrainingPrefsStore.PreferenceKey and writes the current date with PreferenceKey.CURRENT_DATE.name() into the PreferenceRepository. The name says nothing about the store. Other stores use equally generic nested names, for example ExamplePrefsStore.Key. With several enums each holding a CURRENT_DATE entry, an import can silently point at the wrong store and still compile. The stored string comes from name(), so it is just "CURRENT_DATE" whichever enum supplies it. A mix-up would not show up as an error. Renaming the nested enum to TrainingPrefKey ties it to its store at every call site. I prefer that to qualifying each use with the outer class.

The constant names stay the same, so the persisted keys should be unchanged and existing stored values stay readable. Here only the import and the local variable declaration change; putValue is already what this file calls. Every other user of the training key enum still needs updating, and so do the sibling renames in the other stores. A test should check that the date is still written under the same "CURRENT_DATE" key.